The stall-finding screen crashes in three places. A product whose price has no decimal point, such as "12", crashes when its card is built. Tapping the stall icon crashes when the tab position does not match an entry in the stall list. The scroll-to-top action crashes when the pager's current item has no matching bottom fragment. All three should do nothing harmful instead of crashing. Whole-number prices should show the whole part with no fractional text.

Each of the three places indexes a list directly with a value it does not control. The price rendering splits getPrice() on "." and reads element [1] to fill tvPriceDecimal. The comment above it already admits this assumes a decimal point, and "12" yields a single element, so it throws. The icon click reads list[llView.tablayout.selectedTabPosition].uid. If no tab is selected the position is probably -1, and the list may also be shorter than the tabs, so this can go out of range. The scroll-to-top handler inside the isResumed check reads bottomFragments[binding.vpStall.currentItem], which fails if the fragments list is not filled yet or is out of step with the pager.

I'll switch each one to getOrNull. For the price, a missing fractional part becomes an empty string, and the dot is only added when there is a fraction. I'm not padding to ".00", because that would make up formatting the data does not carry. For the click, a missing entry returns from the listener so no StallHomeActivity is launched without a uid. For the scroll, a missing fragment just skips the list scroll, and the app bar still expands. I'll update the price comment so it no longer describes the crash. Tests should cover that "12" shows "12" with an empty decimal view and that "12.50" still shows "12" and ".50". It is also worth checking that a click with no valid tab position does not start the activity.